The tag sync and password submit actions cast a plain null to the suspension package's continuation type when they build their background task, and import that package only to do so. The cast adds nothing and ties these actions to that type. They should build the same tasks without naming it, so the type can change without touching them.

In TagSyncAction, both mode 0 and the default branch check the tag name with Intrinsics.checkNotNullParameter. They then call BackgroundTasks.runBackgroundTask on the view model's scope, passing a new SuspendingTaskLambda built from the view model, the tag name, the policy, a null cast to SuspendContinuation, and 18, with 3 as the last argument. The cast is the only use of the suspension import. PasswordSubmitAction builds its SuspendBlock the same way, with 24. I plan to pass a bare null and drop the import in both files. The other files that change probably follow the same pattern.

The risk is overload resolution. If SuspendingTaskLambda or SuspendBlock has more than one constructor of the same arity whose fourth or third parameter takes a different reference type, a bare null becomes ambiguous or binds to a different constructor. That still needs a look before I rely on it. Otherwise the arguments are unchanged, so behaviour stays the same. A test should pin down that each mode still launches one task with the expected policy: when not forced, "never" in mode 0 and "allow" in other modes, and null when forced. It should also check that a null tag name throws before any task starts.